Animated faces play back too slowly. The whole configured duration is split by the index span, but the inclusive frame loop shows one more frame than that, so each pass runs longer than the face's configured animation duration. Frame timing should match the configured duration.

In FaceDrawableLoader the per-frame interval is currently the animation duration divided by endIndex - startIndex. The comment right there says the loop is inclusive, so a pass holds end - start + 1 frames. With indexes 0..10 that is eleven frames, each given duration/10 ms, so a pass takes 10% longer than intended. The comment's own example (1000 over 0..10 giving 100) is inconsistent with that frame count. The fix is to divide by the real frame count, end - start + 1, and to correct the example to 1100 so it yields 100. I prefer this to changing the loop bounds, because the inclusive range matches getAnimationIndexEnd as an inclusive last index.

A useful side effect: when start equals end, the old divisor is zero and float division gives Infinity, which the int cast saturates. The new divisor is 1, so a single frame gets the full duration. The int cast still truncates, so the sum of the intervals can fall a few ms short of the duration. A test should check that 0..10 with 1100 ms gives 100, and that a single-frame face gets its whole duration.